Bound text in the empty-state layout and many other data-bound screens is set through the compound-button text adapter, even though the targets are plain text views, labels and a call-to-action. Text binding should go through the text-view adapter that fits these views. The binding code should then say what it actually binds and stop relying on the wrong helper.

In BindableMyGearEmptyStateLayoutBindingImpl, the block that runs when the model changes sets `emptySubHeader` and `text` with `CompoundButtonBindingAdapter.setText`. It also sets their visibility, the image via `DataBinderKt.srcCompat`, and the root background, and hands the button model to the included child. These two targets are text views, not compound buttons. `TextViewBindingAdapter.setText` is the adapter meant for any TextView. It probably also skips redundant updates when the text has not changed. So I swap the import and both calls and leave everything else in the block alone: the visibility handling, the null button model passed to the child, and the pending bindings run on every pass.

The same wrong adapter shows up across many other binding classes: the fullscreen empty state (including its CTA button), offer lists, member rows, onboarding, and search titles. I change them all to the text-view adapter so no class is left on the old one. A test should check that the subtitle and title texts still update, and that null subtitle text leaves the view empty rather than crashing.